The question screen no longer compiles against the shared code it depends on. The owner object, the theme colours, the container API for attaching child widgets, and the string helper with parameter substitution have all been renamed or reorganised elsewhere. This screen still uses the old names. The other screens (board, music menu, main menu) are being brought in line at the same time. This one needs the same treatment so the whole build links again. Drawing, key handling and the answer-elimination flow should keep working as they do now.

Right now QuestionScreen talks to its owner through `owner2.mode`, `owner2.index`, `owner2.questions`, `getStage()` and `enabled`. It also calls a set of owner methods: `finishQuiz`, `nextQuestion`, `goBack`, `showResetPrompt`, `showRetryPrompt`, `onNext`, `markEliminated`, `onLastAnswer` and `showExitPrompt`. It paints with `Theme.panelBorderColor`, `panelFillColor` and `panelFrameColor`. It hooks the help selector into the alert with `alert.setListener(helpMenu)` and builds the wrong-answer text with `Strings.get(109, params)` and `Strings.get(115, params)`. None of those names match the shared code any more, so this file is where the build breaks.

The cause is a project-wide rename. The sibling screens show the new shapes. Containers attach child widgets with `addChild` instead of `setListener`, `setButtons` or `setOwner`. Polygons are painted with `Theme.outlineColor` and `Theme.fillColor`, and the frame with `Theme.frameColor`. The owner API now speaks of `state`, `trackIndex`, `tracks`, `getLevel()` and `finished`, plus `addScore`, `retry`, `goNext`, `showGameOver`, `showWin`, `update`, `clearChoice` and `onTimeout`. I map every reference in this file onto those names. The alternative would be to add compatibility aliases on the owner, Theme and Strings. That leaves two vocabularies side by side, which is exactly what the other screens are dropping, so I follow their pattern.

The call-site mappings need care, because several of them are not one-to-one in meaning. `onPause` previously called `showExitPrompt`, and the retry command called `showRetryPrompt`. Under the new owner API both land on `showWin`. The `enabled` guard becomes `!owner2.finished`, and `goBack` becomes `goNext`. I carry these over as the surrounding code now expects. Still, I want someone who knows the owner's new methods to confirm that `showWin` is right for both the pause path and the retry path. They should also check that `finished` carries the same sense the old `enabled` flag did, since the answer menu's early return depends on it.

The behaviour I am keeping is visible in the file. In state 3 the counter shows `trackIndex + 1`, and in state 4 it shows the raw `trackIndex`, each over `tracks.length`. The switch on `getLevel()` keeps its default falling through to case 1. Key 53 only acts in state 4. It checks `selected` against `correctIndex`, and a pick on an empty label is ignored. `eliminateWrongAnswer` still returns early outside state 4, keeps picking random slots until it clears a non-correct, non-empty one, and fires the owner callback when `remaining == 1`. `onPause` still skips saving answers in state 2, and the answer arrays still store empty strings instead of null.

Beyond this file, the owner class, Theme, Strings and the alert/container class must actually expose the new names. Whatever else still uses `Strings.get` with a parameter array, or the old `setListener` and `setButtons` on alerts, needs the same sweep. `Strings.get` with a single argument appears to remain in use elsewhere, so only the parameterised form moves to `Strings.format`.

A test should pin down several things. The state 3 and state 4 counters should render "3/10" and "2/10" for index 2 of 10, as the comment describes. A correct pick should reach `addScore` with the current `remaining`. A wrong non-empty pick should reach `retry`, while an eliminated slot does nothing. Elimination should call `clearChoice` with the cleared index and call `onTimeout` once only the correct answer is left. Messages 109 and 115 should substitute the correct answer text. Finally, the help selector attached to the alert should still route `nextButton` to `update`.